StartActivity calls OkHttp and Fresco through unclear one-letter method names such as a, b, c, o and i. It uses them to set the client's timeouts and retry behaviour and to build the splash ad image request and its controller. Nobody can tell which timeout is which or what a chained call does, and those names likely don't match the library API the rest of the project uses. Make the calls read as the real, descriptive library methods, with behaviour unchanged.

In the timeout setup, StartActivity takes the client from ImageLoader.getOkHttpClient() if it has none, then calls httpClient.a, c and b with the same time value in seconds, plus a(true). The neighbouring BaseHttpRequest uses the same a, c, b, a(true) pattern, which is being mapped to setConnectTimeout, setWriteTimeout, setReadTimeout and setRetryOnConnectionFailure. I'll follow that mapping so both places agree: a is connect, c is write, b is read. All three timeouts get the same value, so even a wrong guess about which letter is which would not change behaviour. The boolean a(true) is retry on connection failure.

For the splash image, the builder's .o() becomes build(). Fresco.b() becomes newDraweeControllerBuilder(). On the controller builder, .b(request) becomes setImageRequest, .a(true) becomes setAutoPlayAnimations and .i() becomes build(). That matches how SelectImagePagerAdapter's chain of the same calls is being renamed. The cast to PipelineDraweeController, setOldController, the resize to screen size and the ImageLoadListener stay as they are.

I'm renaming the calls rather than routing them through a helper so the splash listener and the skip timer logic aren't touched. A check should confirm that the project compiles against the real library signatures and that the splash ad image still loads, animates and fires its listener.